SpUtils exposes its preference readers under numbered names: getString3, getString2, getInt2. There is also a getString that only forwards to getString3. Callers cannot tell which variant to use or what the numbers mean. The readers should go under plain, overloaded names (getString, getInt) with clearly named default parameters, and behaviour should stay the same.

Today getString(key) calls getString3(key), which calls getString2(key, ""), which reads getPreferences().getString with the given fallback. getInt2 does the same for ints. The suffixes carry no meaning. The only real difference between the variants is whether the caller supplies a default, and Java overloading already expresses that. So I collapse the chain. getString(key) delegates to getString(key, defaultValue), and getInt2 becomes getInt(key, defaultValue). I rename nullValue to defaultValue, because it is a fallback, not a null marker. The existing doc comment on getString3 moves to the one-argument getString: a missing key yields an empty string. The duplicate Chinese comment goes. I could keep the old names as deprecated forwarders, but they are internal helpers, so I update the callers directly.

Every caller has to move. The car adapter uses getString3 for the send-car dialog fields and request params. The popup adapter reads item_index via getInt2. CarManagerTest checks car_carcategory. There are probably other getString2 or getInt2 callers, which I still need to search for. Tests should confirm that a missing key gives "" from getString(key) and the supplied default from the two-argument overloads.